The dot indicator under the looping pager does not follow the pager on its own. It has an onPageSelected method, but the pager cannot call it directly. The indicator should be able to hook straight onto the pager as its page change listener, so the current dot stays in step when the user swipes.

PagerIndicator is a LinearLayout holding one ImageView dot per real page. It already has a public onPageSelected(int) that stores mSelected and redraws the dots, and the count setter clamps the selection with Math.min/Math.max. None of this is tied to ViewPager, though. The screen probably has to forward page changes by hand through a wrapper listener, and that forwarding is easy to miss. I will make the class implement ViewPager.OnPageChangeListener from the support library, so it can be handed to the pager directly. The existing onPageSelected gets an @Override, and onPageScrolled and onPageScrollStateChanged stay empty because the dots only change on selection, not during a drag.

I am not adding any modulo logic. On a looping pager the position that arrives may be a virtual index rather than a real page index. I still need to check what the pager or its adapter delivers, and how the loop is handled elsewhere. The screens that own a pager should register the indicator as a listener instead of forwarding events themselves. A test should select a page through the pager and assert that only that dot is drawn full.